When a typed item is saved, any item stored in one of its columns as a foreign reference is also saved. That nested save currently starts without the outer operation's params, so it loses that operation's state, such as its record of items already written. Nested saves should keep the same operation context.

Today insertOrUpdateItem(item, database) calls updateItem with null params whenever the item has a unique id. If that update touches no rows, or the item has no id, it calls insertItemReturningRowId, again with null. The typed subclass calls this two-argument form for a foreign column's value, which is why the nested write starts without the outer operation's params. I also want to check that nothing nested inside it depends on state in params, such as mUpdateMap, that is now missing. The cleanest fix is an overload that takes U params and passes them on to both the update and the insert. The existing two-argument method then simply delegates with null, so current callers behave exactly as before. The foreign-column code in the typed subclass then passes its own params.

A test should save an owner whose column refers to an already-saved pet and check that the pet's id round-trips. Nearby, it is worth checking that a second insert of an existing rowid returns -1 and does not overwrite the item's id. The typed subclass's rowid write-back probably needs a rowId != -1 guard for that.